The generated-style binding classes, including the game prompt dialog binding, implement an interface and call a child-view lookup helper whose names, OooO00o_2 and OooO0O0_2 in package o00000, are unclear. That makes the bindings hard to read and ties them to opaque helpers. Every binding should instead use the standard androidx ViewBinding contract and its ViewBindings child lookup. Their bind behaviour must not change: each binding still fails when a required view is missing.

Right now DialogGamePromptBinding implements OooO00o_2 and resolves each child with OooO0O0_2.OooO00o(rootView, id). It looks up btn_cancel, btn_sure, check_box, tv_bounce and tv_title in turn, and breaks out of the missingId block as soon as one comes back null. Going by the call pattern, these helpers probably do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do: a root-view accessor and a search limited to the given root. I'm swapping them one for one instead of rewriting the lookups as rootView.findViewById. That keeps every binding in the project consistent, and it keeps the generic return type, so the uncast assignments to BLTextView, CheckBox and TextView still compile.

The control flow stays as it is. The id variable, the null checks, the break to missingId and the existing comment about each bind passing only its own rootView are all unchanged, so a layout missing a required view still takes the same failure path. I need to confirm the class's root accessor matches the ViewBinding method signature, and whether @NonNull annotations need to line up.

This has to be done across all the binding classes at once: DialogRemoteReconnectBinding, ActivityDeleteUserBinding, ActivityGameCategoryDetailBinding, DialogInsufficientBalanceNormalBinding and the others. Anything that types a variable or parameter as OooO00o_2 also needs to move to ViewBinding, and those callers still need a check. The module needs the androidx viewbinding dependency. A test should inflate the prompt layout, bind it, and assert that all five fields are non-null and that getRoot returns the BLLinearLayout. It should also check that a layout without tv_title still makes bind fail.